The evaluation screen's week view has no test coverage. Nothing checks that switching to the week tab rebuilds the area table from this week's scores alone. It could keep showing areas from the earlier, wider data and no test would notice. I want a test that pins the week view to current-week scores only.

The existing test in EventJobsTest seeds "daily-evaluate-score" and checks the area ranking table. The first row is 花园路段 with 95.0 and 2, and tv_count reads "2". It never taps the week tab. I'll extend it to reseed the same endpoint with a single entry for 东风路段, then tap R.id.radio2 on the evaluation view. The entry is dated LocalDate.now() rather than a fixed date, so it always falls inside the current week and the test doesn't go stale. That needs a java.time.LocalDate import next to YearMonth.

To check the result I read the SmartTable that sits as the first child of frame_table. I join every row's getName0 into one string and assert it contains 东风路段 but not 农业路段. 农业路段 probably comes from the earlier seeding; I should confirm that, or the negative check proves nothing. I check names across all rows instead of asserting row 0, so the test doesn't depend on ordering. The joined string doubles as the assertion message, which makes a failure easy to read. What the test pins down is that the week view reloads from fresh data and drops areas from other periods.